The upload event listener type now lives on the image uploader rather than the old upload helper, and the bitmap decoding for uploads has moved out of the image picker adapter's view cache. ClassInviteFetcher still refers to the old listener type. It needs to follow the new location so the project compiles and upload callbacks keep flowing through one consistent listener type.

ClassInviteFetcher keeps an uploadListener field and a package-level constructor that takes a listener plus an ImagePickerAdapter.ImageItem. The comment says the public constructor leaves both null. Both the field and the constructor are typed as UploadHelper.UploadEventListener. Upload handling is being reorganised: UploadFileUtil, for example, now decodes bitmaps through ImageTools.getUpLoadBitmapFromPath instead of the adapter's ViewCache. The listener interface is probably now nested in ImageUploader, so this class has to name ImageUploader.UploadEventListener.

I will only retype the field and the constructor parameter. Assignment and null handling stay as they are. Adding an adapter between the old and new interfaces would keep two parallel types alive, and this refactor is trying to remove that.

Callers of the package-level constructor probably need the same retyping. Any remaining imports of UploadHelper in this file also need a check. A test should build the fetcher with an ImageUploader listener and check that upload events reach it, and that the public constructor still leaves both fields null.